Screens such as the search collection fragment still wire up presenters and adapters with Java-style setter calls like setView, setList and setHolder…DataList. The wiring should use plain Kotlin property assignment, the same way on every screen, so it reads naturally and behaves exactly as before.

In this fragment the presenter is built after onData and then given the view through presenter.setView(this). The SearchCollectionMainAdapter is handed searchCollectionMainDataList and collectionList through setter calls, while its listener is already assigned as a property. I want it all in one style: presenter.view = this, holderSearchCollectionMainDataList = …, and list = …. Assignment runs the same setter, so nothing should change at runtime. The adapter must still receive these exact list instances, because the comment says they are only cleared and refilled, never reassigned. The presenter must also still be created after onData.

Property syntax compiles only if each presenter and adapter exposes a real property, or a Java getter/setter pair, under these names. I still need to check that for every class involved. The same swap has to reach the other screens too. Calls that used named arguments, like setList(list = …), need care, because the name must not be carried into the assignment. A useful test loads the search collection screen and checks that the rows fill in, and that later refreshes to collectionList show up in the adapter.